The wallet history list shows stale data for transactions with an unrecognized type. When a row is recycled, an entry whose type isn't one of the known add or spend types keeps the type label and the green or red price color from whatever item the row showed before. Such rows should show no label and the normal price color, so the history doesn't misrepresent a transaction.

In onBindViewHolder of Adapter_History_Wallet, the switch on getType() sets tv_type_payment's text and tv_price_table's color for types 0 and 1 (green) and 2, 3 and 5 (red). The default branch does nothing. RecyclerView reuses holders, so an unknown type inherits the previous item's label and color, as the existing comment admits. The fix is to reset both in the default branch: clear the label and restore the price color.

For the color, I don't want to hard-code a value that might drift from the layout's. So in the ItemViewHolder constructor, after ButterKnife.bind, I capture tv_price_table.getTextColors() as a ColorStateList. That runs before any bind has tinted the view, so it holds the XML default. I also update the comment to match. A test should bind a holder first with a spend type and then with an unknown type, such as 4, and check that the label is empty and the text colors equal the captured default. The known types should behave as before.